The goods group list screen subscribes to the app-wide bus for goods-updated events and never unsubscribes. After the screen closes, the subscription lives on, holding the finished activity in memory. A later goods-updated event can then trigger a category refetch against a dead screen. The screen should stop listening when it is destroyed, so closed screens are not kept alive or acted on.

In initViews, GoodsGroupListActivity subscribes to RxBus.getDefault().toObservable(UpGoodsEvent.class), working on the io scheduler and observing on the main thread. The subscribe result is thrown away. The anonymous Consumer captures the activity, so the bus keeps a reference to it after it finishes. The comment notes that this screen posts UpGoodsEvent itself right before finishing. Its own subscription, and any left by earlier instances, can therefore run a refetch on a screen that is going away. Every time the screen is opened another subscription piles up.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where the activity is destroyed before initViews runs. A CompositeDisposable would be worth it only if more subscriptions exist in the file, and that still needs a look. A base-class lifecycle helper would mean changing BaseActivity, which this task does not need. A test should open and close the screen and then post UpGoodsEvent. It should check that no refetch happens on the destroyed instance and that the activity can be garbage-collected.